The learning activity screen turns stored JSON strings back into objects and logs new pack ids through a helper, `e_2`, whose purpose and methods (`i`, `q`) are unclear. That makes the code hard to read and maintain. Saved download state and the "latest_learning" config should be read, and the log lines written, through the project's standard Gson parser, with the same results as today.

Today `LearnActivityViewModel` builds an `e_2` and calls `i(json, Class)` for two reads. One is the `DownloadObj` stored under each activity's id. The other is the `LConfigObj` stored under "latest_learning" in `initNewPacks`. It also calls `q(newActivityIds)` to build a verbose log line. Nothing in these names says what the calls do. I want plain Gson `fromJson` and `toJson` in their place, so a reader can see that preferences hold JSON. `FenlaTraViewModel`, `VolleyRequestManager` and `DownloadObj.saveToPrefs` are being moved the same way. That matters here, because the string this view model parses for a `DownloadObj` is the one `saveToPrefs` writes, so both sides need the same serializer.

Both reads stay behind the existing `IsKeyContains` checks, so the guarded paths keep their shape. Gson probably returns null for empty input, and the non-null `DownloadObj` declaration would then fail. That still needs a look against how `e_2.i` behaved. A test should round-trip a `DownloadObj` through `saveToPrefs` and read it back here. It should also parse a stored "latest_learning" value into the expected new activity ids.